Two list bugs need fixing. If someone opens a list tab (Editors' Pick or a popular tab) and switches back to Recent before its first page arrives, that page gets requested again when they return. The backend should be asked for each page only once. Separately, when a row that should carry a native ad is drawn again while its ad is still loading, or after the ad failed, the row shows an empty ad area or another row's ad. It should show no ad area until its own ad is ready. Both problems are visible to users.

In the ad adapter, `showAd` binds whatever is in the shared `nativeAd` field into the row, or hides `flAdMain` when the field holds nothing. Its own comment admits the problem: it shows the most recently assigned ad, which may not be the one cached for this row. When a row is rebound, the else branch calls `showAd` directly, so it inherits whatever the field last held. That can be a different row's ad, or the still-loading ad object just created for this row, which gives an empty ad container. In `onAdLoaded` the row caches the field, not the `ad` it was handed, so a later load elsewhere could also put the wrong object into `adMap`.

The smallest fix is to keep `showAd` reading the field but always set the field first. In `onAdLoaded`, assign `nativeAd = (NativeAd) ad` before caching and showing it. In the rebind branch, take `nativeAd` from `adMap.get(position)`. A pending or failed row then has no entry, so the field is null and the container is hidden. Passing the ad into `showAd` as a parameter would be cleaner. But the field is used by the load path too, so setting it in both places keeps the change small, and I update the doc comment to state this rule.

The double page request probably comes from the tab fragments re-asking for page 1 when they are shown again while their first request is still in flight. That fix sits in the fragments and their loading state, and I still need to look at exactly where the "already asked" check lives. To reproduce it in tests, I add `openAndLeave(index)` to the tab test. It selects the tab in the `tab_layout` TabLayout and immediately selects tab 2 (Recent), before the reply can arrive. The normal `tab(...)` helper then opens the tab again.

For Editors' Pick, after `openAndLeave(1)` the test must still see 10 rows, then 13 after scrolling, with each page asked once. For the three popular tabs, after `openAndLeave(4 + t)` the request log filtered by the tab's endpoint must be exactly one `PageNo=1` entry. Then the existing count checks run. Asserting the exact list is what catches a duplicate.

For Recent, I call `getView(4, ...)` twice. The first call starts row 4's native ad load, which cannot succeed under Robolectric. The second call must find `flAdMain` GONE while the load is still pending. The failed-load case is covered in the search test: it waits for the ad area to be hidden after the failure and then redraws the row. That test also sends a search for "nature" and then one for " Ocean " before the first reply arrives, waits until no requests remain open, and expects only Ocean's 4 rows. That pins down that a late reply to an earlier search cannot overwrite the newer results.